A class monitor cannot yet change the class's goal (its description) from the class home toolbox in a way the tests cover end to end. The flow should work this way: open the class home, tap the title-bar button to reach the management toolbox, open the description entry, type a new goal, and commit. The goal should then be saved on the server. This journey needs a regression guard so monitors do not lose the ability.

ClassRoomActTest already drives a logged-in user into ClassRoomAct through RepositoryFactory's login context and checks class listings against the StubServer. No test covers the monitor's path from the room's right title button into ClassManagerAct and on to editing the description. I want one that walks that path the way a user would. It should log in, open class 102, and wait for the title to load before clicking tvTitleRight, because the button probably depends on the loaded role. It then starts the next activity. In that screen it clicks ll_class_desc, waits for the edit field edt_name_or_desc, sets a new goal and presses tv_commit.

I assert on the server record rather than the UI. The check is that classes with classesId 503 ends up with classDesc equal to the new text. That pins the actual save, not just a dialog closing. The edit view appears asynchronously, so the steps that wait for a view need AppStart.idle polling instead of a direct findViewById. Whether 102 maps to class 503 in the stub fixtures, and whether the commit path actually issues the update, still needs a look in the other changed files.